When no WeChat app ID is configured, the payment result screen crashes as soon as it opens. When a pay response arrives and no result listener is registered, the screen also stays open instead of closing. In both cases the screen should close cleanly so the user returns to the app.

In onCreate, wxApi is created only when AppManager's config returns a non-null Weixin_APP_ID. After that, wxApi.handleIntent is called unconditionally, so a missing app ID leads to a null dereference. If wxApi ends up null, I want the activity to finish and return right away. I could guard only the handleIntent call, but then a blank activity would stay on screen with nothing to do. In onResp, a response of type 5 calls finish() only inside the callback-not-null branch. Without a callback the activity hangs open, so I'll move finish() out of that branch so it runs for every type-5 response, while the callback still gets errCode when it is set.

The existing test builds the activity with response(5, 0) and checks that it is finishing. I'll add a test that sets AppManager's config to an AppConfig with a null app ID and asserts the activity is finishing after setup.